On the wallet change record list screen, quickly changing filters or pulling to refresh can leave the list showing the wrong data. An older getWalletList response that arrives late overwrites or appends to the newer results, and it can also hide the loading dialog too early. Only the most recent query should update the list.

Right now each call to getWalletList subscribes a CommonSubscriber. Its onNext and onError run every time a response comes back: they hide the loading dialog, call binding.rvData.finish(), and then onNext replaces or appends data depending on pageNum. Nothing ties a response to the query that sent it. So if the user changes the date, payType, amount range or hotelId while an earlier request is still in flight, whichever response lands last wins. A stale page-1 response can also wipe out fresh results.

I want a small change that stays inside this class. I'll add a monotonically increasing counter field, capture its value as a final local when the request starts, and have both callbacks return early if a newer request has started since. This is simpler than holding onto and disposing the subscription. It also doesn't depend on how CommonSubscriber handles disposal, which I'd still need to check. The loading dialog and finish() are then handled only by the latest request. A stale onError still goes through super.onError, so the shared error handling probably still shows its message. A test should fire two requests, complete the first one last, and confirm the list reflects only the second.